Several public names in the settings code are misspelled, for example the animation toggles on ConfigureManager ("Aniamtion", "Uinstalelr") and its security level values array ("Vlaues"). They are hard to read and hard to search for. The maintainer wants them spelled correctly across the app and its tests. Stored preference keys must stay the same so that saved user settings still load.

ConfigureManager exposes isTaskKillerAniamtionEnable, setTaskKillerAniamtionEnable, isUinstalelrAniamtionEnable, setUinstalelrAniamtionEnable and the public array securityLevelVlaues. The misspellings spread into callers. SettingActivity has fields named taskKillerAniamtionPref and uninstallerAniamtionPref, and the uninstaller activity calls the getter when it decides whether to animate the list. SettingActivityTest calls the two animation getters directly. I am renaming only the Java identifiers. The string values behind KEY_KILLER_ANIMATION ("killer_animation") and the notification action string stay unchanged, because they are persisted or sent as intent actions. Changing them would silently reset user preferences or break matching receivers.

Since these are compile-time renames, every caller must move together. That covers ConfigureManager, SettingActivity, the uninstaller activity, and the test. Other callers probably exist and still need a grep. The test keeps asserting the same behaviour through the new names: both animation flags read true after the settings are applied.